The port-forwarding lookup in PortForwardingTabStateUpdater casts `forwardedPortProperty?.value` to `ForwardedPort` on every access, including inside its log message. The property already has a port type, so the casts are noise. The lookup and its log line should read plainly and behave exactly as they do now.

In the find routine, each `forwardPortUiData` is matched against the requested port until the first one matches. The match succeeds when the forwarded port's `targetPortNumber` equals `port.targetPortNumber`, or when `remotePortValueProperty`'s text parses to that number. The forwarded port comes from `forwardedPortProperty?.value as? ForwardedPort`, and the log line repeats the same cast and then calls `toString()`. The code reads `targetPortNumber` straight off that value, so the property probably already holds a `ForwardedPort` or a nullable one. I still need to check its declared type. If it does, the safe cast can never change the result, and I can drop it and keep the null-safe chain.

For logging, I'll put the value straight into the string template. The old code called `toString()` on a nullable and printed "null" when there was none. The template prints "null" too, so the log text should stay the same. The match condition and the fallback to the remote port text stay as they are. A test should cover three cases: matching by `targetPortNumber`, matching by remote port text when no forwarded port is set, and no match when neither agrees.